The mission-type enum, PaEMissionTypeJson, exposes its entries through types with unclear short names (a_2, built by f_2.r). Readers cannot tell what getEntries returns. It should be typed and built with the standard Kotlin enum-entries API, matching the other model enums.

Right now PaEMissionTypeJson keeps a static $ENTRIES field built once from values() by calling f_2.r, which is imported from V9. It is typed as a_2 from yc, and getEntries returns that same field. Neither name says what the type is, and sibling enums such as PaEMissionStatusJson, WalletOrigin and the session status enums are moving to the same readable form. I switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I build the field with EnumEntriesKt.enumEntries(values()) and make getEntries return EnumEntries.

The constants, their declaration order and the build-once timing are not changed, so the entries should keep the same order. Callers of getEntries that still expect a_2 probably need a look so they accept EnumEntries. A test should check that getEntries lists every constant, including STREAK and CHECKPOINT, in declaration order, and that repeated calls return the same instance.